Several shared-style bindings in the store screens misbehave. A circular card that gets bound more than once should keep a single layout listener for its round corners. The quantity counter's minus sign, count and plus sign should all take the configured text colour, with the same pressed fade as other action text. Icon glyphs sized with the word "xlarge", as the quiz screens use, are currently left at their default size and should be sized like a numeric value. The circle-drawing and colour code should also match the other screens.

The card binding adds the CIRCLE layout listener whenever isCircular is true and removes it only in the non-circular branch. A card bound as circular several times can therefore pick up the listener more than once, unless the platform ignores duplicates, and I don't want to depend on that. I'll remove CIRCLE unconditionally before the branch, so the circular path removes then adds and the other path just sets the corner radius. A test should re-bind a circular card a few times and confirm it still resizes correctly on layout, then switch it to non-circular and confirm the radius stays at CORNER_DP after a layout change.

For the HorizontalCounter I'll stop relying on the counter's own setTextColor. Instead I'll walk its children and give each one the same colour states that ordinary TextViews get. That moves the null-colour guard and the textColors call into one BindingValues.setTextColor, which the TextView overload here and the loyalty adapter can share. The cast to TextView assumes every child of the counter is a text view, which probably holds for minus, count and plus, but I should confirm that before relying on it. A test should check that all three children carry the colour and, for an action, the faded pressed state.

The icon text binding moves to BindingValues.setIconText, and the loyalty adapter uses it too. The real gain is that BindingValues.sp now reads "xlarge" as a fixed sp value times the factor, where before it returned null and the size was ignored. The oval background becomes BindingValues.oval, which quiz poll also needs, so that drawing code lives in one place. These are behaviour-preserving here apart from the "xlarge" sizing, which is worth pinning with a test of sp for "xlarge" and its factor.